Across the app's activities, plain log messages are written as `Logger.d("...", new Object[0])`, passing an empty argument array that does nothing. This clutters every call site and obscures the intent. Logging calls should read as ordinary single-message calls with identical output.

In this activity, three `Logger.d` calls pass an explicit `new Object[0]` after the message. They are in the permission callback's `onDenied` and in the `FileUploader` `onSuccess` and `onFailure` callbacks. `Logger.d` probably takes a varargs tail, so an empty array is exactly what the compiler would build if the argument were left off. The extra argument carries no meaning; it only adds noise. I drop it and pass just the message, so the call binds to the same varargs overload with an empty array and the logged text is unchanged.

The same pattern runs through other activities such as MainActivity, VideoActivity, ChangeNameActivity and DetailsActivity, so I clean them all together for consistency. One edge case needs a check first. If a message string contained format placeholders, removing the array would not change how it binds, but I still confirm that none of these literals rely on formatting. There is no behaviour to test beyond the build compiling and log output staying the same.